In the new-task list, a row whose order is still waiting to be grabbed can keep working call and navigation buttons. This happens when the row reuses a view that earlier showed a grabbed order. Tapping those icons on an ungrabbed order should do nothing. Otherwise a driver could act on the wrong order.

In NewTaskAdapter's bind code, the iv_tel and iv_navigation click listeners are attached only when getOrder_status() is not 0. For status 0 nothing touches them. RecyclerView recycles holders, so a view bound earlier for a grabbed order keeps its old listener. Inside that listener the status is read again at click time and only statuses 1 and 2 act. Whether that read sees the new row's order or the old captured one needs a look. If it sees the old one, a waiting order could dial or navigate for someone else's order. The plain fix is an else branch that sets both listeners to null.

I prefer clearing the listeners over always attaching them and relying on the click-time check. Clearing makes each bound row's state explicit and does not depend on what the closure captures. tv_commit is already set on every bind, so it needs no change. The comment should now say that reused waiting rows drop the handlers. A test should bind a holder with a grabbed order, rebind it with status 0, then click both icons and check that no activity starts.